The preferences key for the stored user profile is typed out as the literal "user_detail" in the Me screen, the login screen and the official event detail screen. A typo in any one of them would quietly lose the logged-in user. The key should be defined once and shared by every reader. While in there, dead placeholder objects should go, and WeChat result checks should compare against the SDK's named success code rather than a bare zero.

In MeFragment.getUserInfo the code creates a `new UsersDTO()` and then reads the literal "user_detail" from DataHelper. If the string is non-null it overwrites that object with the parsed result. The upfront instance is never used on the null path, so it is dead. LoginActivity.onResume has the same pattern, and OfficialDetailActivity reads the same literal. I'll switch all three readers to a shared `Api.USER_DETAIL`, importing Api where it isn't already imported. I'll also declare `UsersDTO` only inside the null check. I still need to find wherever the profile is saved and confirm it writes the same key. Otherwise the login state breaks. The key's value has to stay "user_detail" so data already stored still loads.

Nothing else changes in behaviour. Separately, the WeChat pay callbacks in LoginActivity and WXUtils compare against 0. I'll compare against BaseResp.ErrCode.ERR_OK instead, which should be the same success value, and I'll check that BaseResp is imported in both. In VideoHolder the cast on `findViewById` is redundant and can go. A useful test saves a profile, then checks that MeFragment, the login redirect in LoginActivity and OfficialDetailActivity all read it back under the shared key.